Across the codebase, values that lambdas, draw actions and suspend functions mutate are held in local holder classes (ObjectHolder, BooleanHolder, IntHolder) with a value field. Kotlin's standard runtime already provides equivalent mutable reference cells. Keeping a parallel set of types makes the Java and Kotlin sides disagree on what these captured references are, and it adds code to maintain. The wanted outcome is that every captured mutable reference, including those in HazeGlassNode's keys and rim-drawing path, uses the standard runtime cell types, with unchanged behaviour.

In HazeGlassNode, sourceKey, opticalKey and interactionKey are declared as ObjectHolder and created in the constructor. The rim-layer drawing code creates a BooleanHolder named skipEffect and passes it into HardwareLayerDrawAction. After drawScope.B runs, it reads skipEffect.value, and when that is set it nulls rimEffect so the rim layer gets no effect. These holders do the same job as kotlin.jvm.internal.Ref.ObjectRef and BooleanRef. The only visible difference is the field name, value versus element.

I'm moving the whole project onto the Ref types at once rather than adding adapters between the two. Shared signatures force this. CommonUtils2's wrapNonNull helpers, CoroutineContinuation's L$ and holder$ slots, and Kotlin constructors like TagParseEmitter and JsonPageParser all pass these cells across boundaries, so a partial swap would not compile. In this file that means importing Ref.BooleanRef and Ref.ObjectRef, retyping the three key fields and their initialisers, and reading skipEffect.element. HardwareLayerDrawAction's constructor parameter and its write probably need the same switch to BooleanRef and element. I still need to check that class, and anything else that reads or writes sourceKey, opticalKey or interactionKey through .value. LongHolder still shows up in SuspendLambda3, so this pass only covers the object, boolean and int holders.

A fresh BooleanRef starts false and a fresh ObjectRef starts null, which is what I expect the old holders did, but I'll confirm that before deleting them. A test should pin down the rim path. When the draw action sets the flag, the layer gets a null effect. When it doesn't and rimEffect is non-null, it gets a UiEventRecord wrapping rimEffect.